The share helper for the My QR bottom sheet still logs through the old debug logging helper. Other code is moving to a renamed message-logging utility. The missing disk cache or missing snapshot case should log through the current helper, so logging stays consistent and the helper compiles against the updated utils.

In prepareFileForSharing, the snapshot comes from the disk cache, if there is one, by imageUrl. When either the cache or the snapshot is null, the function only logs "disk cache or snapshot is null" with the tag "MyQRBottomSheet". The user sees no error. Otherwise snapshot.use wraps startScreenShare. The logging call is context.logDebug, imported from com.prinelix.android.utils. Elsewhere the logging API is moving to a logMessage naming, for example LogUtil.logMessage in the Intercom controller. So this file probably has to follow the same rename, or it will break once the old name is gone.

I only swap the import and the one call for context.logMessage. The message text and tag stay the same, and the null branch still shows nothing to the user. I need to check that logMessage exists as a Context extension and takes the same message and tag arguments. A test should check that the null-cache path still logs the same message and tag. It should also check that startScreenShare is not called on that path.